The dependency-injection factories in the di package, such as the one that builds the OkHttpClient feeding Retrofit and the image loader, refer to their supporting types by opaque names like c_2 and b_2 from packages f8 and t6. Nobody can tell what contract they implement or what the null check does. They should use the standard Dagger factory, provider and precondition types so the code is readable and matches the rest of the graph.

Right now HttpModule_ProvideOkHttpClientFactory implements c_2, stores its logging-interceptor provider as a c_2, and after calling HttpModule.INSTANCE.provideOkHttpClient passes the client to b_2.o before returning it. From how they are used, c_2 probably plays the role of Dagger's Factory and Provider, and b_2.o probably acts as the non-null check on a provides-method result. But the names say none of this, and the same pattern repeats in AppModule_ProvideContextFactory and in the Retrofit and HTTP service factories.

I will switch the class to implement dagger.internal.Factory, type the field, constructor and create parameter as dagger.internal.Provider, and replace b_2.o with Preconditions.checkNotNullFromProvides. The behaviour I want is unchanged: the result is null-checked and returned. I am not inventing new wrappers, because Dagger's own types already say exactly what these classes are. The sibling factories in the di package need the same edit so the chain from interceptor to OkHttpClient to Retrofit to service stays consistent. I still need to check that nothing else imports t6.c_2 or f8.b_2. A test should confirm that the graph still builds and that a null from provideOkHttpClient fails the check.